When a graph with rank information is laid out, the rank labels and the chain linking them are not pinned down, and the chain's arrowhead may not point straight down into the next label. Each rank label should sit level with its row of nodes. The chain should leave the top label heading straight down and end with its arrow tip on the top edge of the bottom label. Without this, the rank column can drift from the rows it names or point the wrong way, and nothing would catch it.

The ranked-layout test in LayoutJobsTest checks only two things. A, B and C must run top to bottom, and the cluster must hold B but not C. It walks the foreground layer only to find the ClusterFigure. The rank labels and the chain of edges joining them go untested, even though they are the visible sign of the ranks. In the same walk I will also collect the rank labels and the chain. The labels are probably the NodeFigures with no user object, which I still need to confirm. The chain is the BezierEdgeFigure, which works if the graph's own edges are GeneralConnectors, as the renderers suggest.

I will key the labels by centre Y in a TreeMap, so the first and last keys give the top and bottom labels without relying on figure order. This layout should yield exactly two labels. The top label's centre should match A's centre and the bottom label's should match C's, within one pixel.

Two checks cover the chain. First, its head end's bounds must end within one pixel of the bottom label's top edge, so the arrow tip touches the label instead of overlapping or falling short. Second, its shape must cross a 4-by-4 box ten pixels below the top label, centred on that label's X. This shows the curve leaves downward rather than sideways. It also guards against the end normals following a bent placeholder. The GeneralConnector placeholder is becoming a straight cubic for the same reason, and EditingJobsTest separately checks that an arrowhead stands upright.

A risk is that two labels at the same Y would collapse into one key, but the size check of two would catch that. If the chain is null because no BezierEdgeFigure is drawn, the test fails with an exception rather than an assertion. I accept that, since it still signals the missing chain.